The city district list used by the search screen is never right. The presenter that should fetch a city's districts asks the server for the cross-product share list instead, and what it stores under "<city id>CityDistrictInfo" is not in the form SearchActivity reads back. So the search screen has no usable districts for the selected city. It should ask for the selected city's county/district list and cache the full response that SearchActivity expects, under the same key with the 440300 fallback. Bad responses should still report 20001 and leave the existing cache entry alone.

Right now `request` calls `HttpConstant.getUrl("product/sharesCrossProductList")`, which is a product endpoint and has nothing to do with districts. That is the main fault. The district list comes from "sys/list/county", so the presenter should ask for that. `onReqCompleted` parses the response only to check it, then caches `jsonResult.getJsonString()`. The doc comment only says it caches "the raw JSON". I need to check what SearchActivity reads from that key. It probably parses the whole response envelope, and `getJsonString()` is probably just the data part. `JsonResult` also has `getJsonString0()`, which appears to return the whole answer. I'll check that in `JsonResult` before I rely on it.

I'll read the response once into `json` from `getJsonString0()`, validate that value, and cache the same value. That way the validated text and the cached text are always the same string. The alternative is to leave the cache alone and change SearchActivity to accept the data part. That would touch more code and change the meaning of entries already stored under that key. The null guard still checks `getJsonString()`, so I should also make sure `getJsonString0()` cannot be null when that check passes. The bean name `CityDiscribtionInfoBean` is misspelled, so I'm renaming it to `CityDistrictInfoBean`, and its class file and every import have to change along with it. I'll also rewrite the doc comment so it says the whole answer is cached, in the form SearchActivity reads.

These rules stay the same. The key is `SharePreferenceHelper.getString("SELECT_CITYID", "440300") + "CityDistrictInfo"`, so each city gets its own entry. A parse failure calls `onFaile(20001, null)` and does not overwrite the cache.

A test against the fake API should check that the request goes to sys/list/county. With no city selected, the value stored under "440300CityDistrictInfo" should be the full response and should parse as `CityDistrictInfoBean`, and no failure should be reported.